The private helper that returns the logged-in user's id is called getUserId_2 in several activities, including the chat screen, the circle item detail screen and the personal home page. The "_2" suffix says nothing about what the method returns, and readers wonder whether a first variant exists or whether the two ids differ. I want the helper in each of these activities to have a name that plainly says it returns the current user's id. Every call site should use that name. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the chat activity, getUserId_2 opens the "77login_state" SharedPreferences, reads a long from the "phone" key with a default of 0, and returns it boxed as a Long. Several places call it. Two GreenDao queries use it: one loads the current user's UserData, the other loads the ChatData rows from that user to toUserId. It also fills in setUserId on each outgoing ChatData, in the text send path, in the voice onStop callback and in both image paths, camera and gallery. CircleItemInfoActivity and MyHomePageActivity each keep their own private copy of the same helper under the same unclear name.

The only problem is the name. Every caller treats the value as "who am I right now". The suffix suggests a second or alternate id that does not exist, so a reader has to open the method to learn what it does. I am renaming it getCurrentUserId in each activity and updating every call.

The code suggests a bigger step: merge the three identical copies into one method on BaseActivity, or into a small preferences helper. I am not doing that here. It would touch BaseActivity and anything else that extends it, and I would first have to check that no subclass already defines a method with that signature. Keeping each method private and per-activity makes this a purely local rename with nothing to coordinate. The local variable inside the method is still named userId_2. That is harmless, and I may tidy it separately. I am not changing the preference file name or the "phone" key, because other code probably writes them.

Edge cases stay as they are. When nothing is saved, the method still returns 0. A 0 id, or a user missing from the local database, still makes the list().get(0) calls throw, as the comment in CircleItemInfoActivity notes. I will not change that in a rename. Because the methods are private, the compiler will catch any call I miss inside each file. I should still search the project for other getUserId_2 definitions or uses, including reflective or string-based ones, though probably none exist. No new test is needed for the behaviour. A smoke check is enough: with a saved "phone" value, the chat screen loads the right history, sent text, voice and image messages carry that user id, and the circle detail and home page screens load the same user as before.